The box block's client-side particle effect computes its random position offsets in a needlessly convoluted way. It creates three separate Random instances and does min/max arithmetic that always reduces to a plain value in [0, 1). I'd like it simplified so it is readable, with clear names for the three axis offsets. Where the Star particle spawns should not change.

Right now `effect()` declares `min` and `max`, then resets them to 0 and 1 three times. It draws one offset from each of three freshly constructed `Random` objects, computing `min + nextDouble() * (max - min)` each time. With those bounds the expression is just `nextDouble()`, so every offset already lies in [0, 1). The extra `Random` instances and the bounds bookkeeping add nothing. The names `f2`, `f3` and `f4` also hide which axis each value belongs to.

I'll keep a single `Random` and draw three values from it, naming them `offsetX`, `offsetY` and `offsetZ`. I'll pass them to the same `m_7106_` particle call with `Register.Star`, the block position components, and zero velocity. The existing comment about the (10, 64, -3) example stays accurate. I'm deliberately not introducing a general range helper, since nothing else needs bounds other than 0 and 1. The method stays client-only. A test, if any, should confirm that each spawn coordinate lies within [pos, pos + 1) on every axis and that velocity remains zero.